The text dump of each screen's view tree comes out before the screen has been measured, laid out or had its pending main-thread work run. The printed hierarchy therefore shows stale or empty state. It should match what ends up in the saved screenshot, so that the printed output can be trusted when reviewing screens.

Right now `show()` takes the decor view and prints the screen's class name, title and `print(root)` first. Only then does it measure to 1080×1920 EXACTLY, lay out, draw into a bitmap and write the PNG under target/screens. Any work the screen posts to the main looper during setup or layout has not run yet when the tree is printed. Under Robolectric that is probably text updates, adapter population or visibility changes. Layout-dependent state is also missing at that point. So the printed hierarchy can differ from the bitmap.

I'll move the print after `root.layout(...)` and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before printing and drawing. That way both outputs reflect the same settled state. Posted work might invalidate layout, and I'm choosing not to re-measure after idling. If that turns out to matter, a second measure/layout pass would be the fix. The `shadowOf` and `Looper` imports still need checking. A check should confirm that text set via posted runnables appears in both the dump and the screenshot.